The presenter contract for editing personal info has method names that do not match what the methods do. The nickname editor calls showGender, the age editor calls showAvatar, the height editor calls showBackground, the weight editor calls showSignature, the measurement editor calls showBirthday, and the profession editor calls showArea. Picking a cover image calls showNickname, which actually uploads the cover. Refreshing the screen from the cached user calls onSaveFinished. Anyone reading the edit screen is misled about what each tap does, which makes bugs easy to introduce. Rename these methods so each name says what the method does, with no change in behaviour.

Right now each click branch in the edit activity passes the edited text to a presenter method whose name belongs to a different concept. In the presenter, the method named for signature sets the weight, the one named for gender sets the nickname, and so on. Each builds an UpdateUserInfoReqBean with one field set and then calls updateUserInfo with a callback. showNickname shows "正在上传..." and uploads the cover. onSaveFinished reads MyApplication's getUserInfo2 and passes it to view.showUserInfo. The bodies are already right. Only the names are wrong, and they look like leftovers from another screen.

The fix is a pure rename across the contract, the presenter and the activity. The new names are updateNickname, updateAge, updateHeight, updateWeight, updateMeasurement, updateProfession, uploadCover and showCachedUserInfo. For that last one I considered onUserInfoRefreshed. It is called from initData and again after the fetched user is stored with updateUserData, and in both places it displays the cached application user, not a server copy. Naming it for what it displays is more accurate than naming it for when it is called. I don't want to add new methods and keep the old ones as aliases, because keeping the misleading names defeats the purpose.

Every call site in this activity has to change: the six edit lambdas, the REQUEST_COVER result branch, initData, and the loader success path that restores the token before updating user data. Anything else implementing UserInfoEditContract, or calling these methods elsewhere, will stop compiling, and that still needs a look. The compiler should catch it. The mapping needs the most care here, since it is easy to wire the age editor to updateHeight by copying the wrong line. Each editor's field must map to the request field its presenter method sets.

To test this, I'd check that each editor triggers a request with exactly the matching field set. For example, the weight editor should set the weight field, not the signature field. Picking a cover should still show the upload loading text. The initial load should still show the cached user, and so should a successful fetch, with the preserved token.